The share list's edit flow is wired up with bare numbers: 1010 as the request code and 1110 as the result code. The same happens across many screens for request/result codes and handler message codes. These magic numbers are easy to mistype or collide, and they hide what each code means. The code values should come from one shared, named place so that senders and receivers stay in sync.

Today ShareFragment launches the share editor with startActivityForResult(intent, 1010). In onActivityResult it checks requestCode == 1010 && resultCode == 1110, then swaps the returned MShare into the same index, currentPosition. The editor side has to agree on 1110 by convention only. Other screens do the same thing with their own bare ints, such as message codes 61–64 and 82–84 and request code 1001. So there is no single place that shows which numbers are taken. I'm moving these into a shared constants class in the constans package, imported the same way as Account. I'm using static final ints rather than an enum because the values must still fit the int parameters of startActivityForResult, setResult and Message.what, and must work as switch case labels.

The values have to stay numerically identical, or an edit result stops matching. The activity that calls setResult with 1110 probably also has to switch to the same named result constant, and that still needs a look. A test should pin down that editing a share still replaces the item at currentPosition. It should also confirm that an unrelated request or result pair leaves the list untouched.